The review screen's view model uses misleading names. Its constructor flag is called `showAnswers`, yet it does not reveal answers at all: when set, it narrows the review to questions answered wrongly (state 2). The question-selection handler takes an argument called `questionId` that is really a list position. In the activity, the lazily built factory is called `quizState`. Each of these names says something untrue, which makes the code easy to misuse, for example by passing a real question id. I want names that match what each value means, with no change in behaviour.

Today ReviewViewModel filters the questions of a quiz with `it.answerState != 0 && (!showAnswers || it.answerState == 2)`. So the flag limits the review to questions with status 2, and the comments talk about "showAnswers set" in the same sense. The activity already calls its own value `onlyErrors` and passes it into ReviewViewModelFactory, so the view model is the only place that uses the other name. I rename the constructor parameter to `onlyErrors`, change the filter to match, and fix both comments that mention it. The other option, keeping `showAnswers` and explaining it with a comment, would still leave a name that states the opposite of what it does.

`onQuestionSelected` passes its argument straight to `items.getOrNull(...)`. That makes it an index into the displayed list, not a question id. After filtering, the two no longer line up, so the name `questionId` could lead a caller to pass a database id. I rename it to `position`. The behaviour for out-of-range values does not change: `getOrNull` returns null and the subtitle stays as it is. Kotlin callers might use named arguments such as `showAnswers =` or `questionId =`. The factory and the tab or page callback probably pass these by position, but I still need to check them, since a named argument would stop compiling.

In the activity, I rename `quizState` to `viewModelFactory`. It is a ReviewViewModelFactory, not state. It is still built lazily on first use of `viewModel`, so a missing quiz id still throws at that point. Since nothing should change in behaviour, a test should check that with onlyErrors true only status-2 questions are listed, that with it false every answered question is listed, and that a position past the end leaves the subtitle as it was.